Perl views built without explicit colors in their attributes probably come up with the wrong color at first, because the subclass color hooks run before the view knows its default perl color. Fresh views should show the correct normal and expired colors right away.

The BasePerlView constructor calls readAttributes and then, straight away, setPerlColorNormal(normalColor) and setPerlColorExpired(expiredColor). Only after that does it run the block skipped in edit mode and assign defaultColor from R$color.haf_perl_default. If a setter or a subclass override falls back to defaultColor when no color was given, or relies on state the non-edit-mode block sets up, it sees an unset value. That is probably where the wrong initial color comes from. I still need to check what those overrides actually read.

I will keep the two hooks in the constructor but call them after defaultColor is assigned and before the global layout listener is added. I prefer this to applying colors later in a lifecycle callback, because the colors should be ready as soon as the view is built. The existing comment still holds: the hooks run before subclass field initializers, so anything they create must stay in fields without initializers. I will check each subclass override for that. A test should build the view in and out of edit mode, with and without color attributes, and check that the colors it applies match the attributes or the default.